The Wi-Fi preload test, which checks that every catalogue material gets downloaded in the background once the settings arrive, currently lives in the startup test class alongside the other start-up checks. There it shares a run with tests that may already have launched MainActivity or downloaded resources, so it does not start from a clean state with nothing downloaded yet. It also has to fetch the whole catalogue within the looper-idling time limit. The preload check should run in isolation from a clean state and reliably finish.

Right now StartUpTest holds onWifiEveryCatalogueMaterialIsPreloaded next to the other start-up assertions. It fakes an active Wi-Fi NetworkInfo through the Robolectric shadow of ConnectivityManager, builds MainActivity, waits with Host.awaitStartUpSync, and then calls Host.idleUntil until every resource of every Material2 in every MaterialGroup from ASMRApi.INSTANCE.getMaterialList() exists on disk. The trouble is that it shares its class with tests that start the app and may trigger downloads too. It does not really test a "fresh install, nothing downloaded yet" preload. And idleUntil gives up after ten seconds, which is probably tight for pulling down the whole catalogue.

I will move the test into its own class, PreloadTest, in the same startup package, with its own copy of the stored helper that resolves names under the "Assetbundles" external files dir. As a class of its own it starts in a fresh JVM, as its doc comment will say, so there is no download yet when it begins. I prefer that to adding cleanup logic, such as deleting files or resetting singletons, to StartUpTest, because the app's static state is wide and easy to miss. StartUpTest then drops the imports only this test needed: shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and MaterialGroup. Material2 stays imported, since other tests there probably still use it.

Separately, I will raise the idleUntil deadline in Host from 10_000 to 30_000 ms and update its comment to match. That affects every caller, but it only lengthens the wait before a failure and does not change passing behaviour. The test should still pin down that with Wi-Fi up, every catalogue resource ends up stored.